The shop detail screen's code uses names and comments that say the wrong thing. The method that counts unpaid orders for the cart badge is described as loading a goods list with paging. The methods behind the collect toggle are called "add to cart" and "check collected". One method that loads whether the goods are collected is called a goods-info loader. Anyone reading or calling these methods gets a false idea of what each request does. Please make the names and comments match the real behaviour, and keep the behaviour itself exactly as it is.

Right now `doBusiness` calls `getData`, `loadGoodsInfo` and `loadGoods(false)`. `loadGoods` sends only `pType` to `countUnpaidShopOrders` and passes its boolean to `ShopCartCallback`. Its comment talks about `loadMore` and paging, but nothing here is paged. The request counts unpaid orders for the cart badge. `ShopAddOrderCallback` calls it with true after an order succeeds. So the flag really means "after an order", and the comment should say how the callback uses it. In `ShopDetailToggleListener`, the tag on `iv11` picks the request. When the tag is true it calls `addToCart`, and when it is false it calls `checkCollected`. Both send `shopGoodsId`, and they really cancel and create the collection. `loadGoodsInfo` with `ShopDetailHttpCallback2` loads the collected state.

I am keeping this to renames and corrected comments. I could rework the toggle or the callbacks, but that would change behaviour along with the names and make the work harder to review. The new names are `loadCartCount(afterOrder)`, `collectGoods`, `cancelCollect` and `loadCollectState`. The request bodies, endpoints and callbacks stay as they are. The note that the `iv11` tag must hold a Boolean still applies, so I keep it in the listener's comment.

These methods are public and final, so every caller has to change at the same time. That means the toggle listener and `ShopAddOrderCallback`, and any other caller in the project still needs a check. A test should confirm that nothing changed in behaviour. `doBusiness` should still send the collect-state and unpaid-count requests, with false. A true tag should send the cancel request, and a false tag the collect request. A successful order should ask for the count with true and still post "BuyCarRefresh".